The base activity's shared members have unclear names: the activity context is exposed as c_4 and the subscription/event helper as d_3. Every finance screen (credit, mortgage, pledge, product detail and others) refers to these opaque names when building adapters, starting activities, finishing, subscribing to "comment_operate" events and making API calls. This makes the screens hard to read and review, and comments that mention c_4 say little. Subclasses should use readable names, context and rxManager, with no change in behaviour: the same reloads, navigation and list setup.

In CreditActivity, c_4 is passed wherever a Context is needed. That covers the a_2 product adapter, ManagerAdapter, both LinearLayoutManagers, ProduceDetailActivity.start, ProduceActivity.start, ManagerActivity.start and ActivityUtil.finish. d_3 registers the "comment_operate" listener through its a method. The listener reloads the manager list on "loan_manager" unless com.jaydenxiao.common.baseapp.c_2.a().b() is this screen's c_4. MortgageActivity, PledgeActivity and ProduceDetailActivity follow the same pattern. ProduceDetailActivity also uses d_3.a to hold its API subscriptions, and it passes c_4 into the f subscriber. The names c_4 and d_3 say nothing about what they hold.

The rename probably has to start in BaseActivity, where these fields are declared. Once the base fields change, every subclass that reads c_4 or d_3 stops compiling. So the work is a sweep across all screens that extend it, not just this one, and some of those screens still need to be located. I am keeping this to a pure rename. I could add accessor methods, or have screens pass `this` instead of the field. But that would change many call sites in different ways and might alter meaning where the field is not the activity itself. A straight rename keeps each expression's meaning intact. It also preserves the identity comparison against c_2.a().b(), which relies on the field being the very object the base class stores.

There are a few edge cases. PledgeActivity qualifies the field as PledgeActivity.this.c_4 inside its anonymous Action1, so that qualified form must become PledgeActivity.this.context. Elsewhere the unqualified name inside anonymous classes (Action1, the adapter subclasses, OnClickListener, the f subscriber) resolves to the outer activity field. I should check that none of those anonymous types inherit a member named context or rxManager that would shadow the renamed field. The a_2 adapter base is the one I would look at most carefully, since adapters often keep their own context. Comments that spell out c_4, such as the one above the CreditActivity listener and the one in PledgeActivity, also need to say context so they stay accurate.

Other code also has to follow. Any remaining subclass, fragment or helper that touches these base members must be updated. The event names, "comment_operate", "loan_manager", "loan_product", "onlogin" and "onlogout", stay exactly as they are, as do the branches in each listener. I am not changing which loads each listener triggers. This is only a rename.

To test it, the project must compile with no remaining references to c_4 or d_3 in subclasses. Behaviour should be pinned as well. A "loan_manager" event posted while CreditActivity is what c_2.a().b() returns must not reload managers, and posting it while another screen is returned must reload them. Tapping a product must still open ProduceDetailActivity with the product id. The back navigation must still finish the screen. The subscriptions registered through rxManager must still be released when the activity is torn down, the same as they were through d_3.